At checkout, the order is never actually submitted. The view model's submit step and its repository and account-manager dependencies do not resolve to types that place an order. Placing an order should send the payments, pickup details and delivery estimate to the order service and report success or failure.

This file, probably CheckoutViewModel3, refers to its submit step as ProfileSuspendSource2 and to collaborators called OrderRepository and AccountManager. Today those last two are imported from com.bellavia.ordering.repository and com.bellavia.ordering.manager, and ProfileSuspendSource2 has no import at all. The view model's calls likely don't line up with what those names actually provide. I'm keeping the local names the file already uses and aliasing them in the imports: PlaceOrderUseCase as ProfileSuspendSource2, UpdateDeliveryAddressUseCase as OrderRepository, and CharitableCampaignProcessor as AccountManager. That way the rest of the file can stay as it is, and I don't have to rename every call site.

Supporting changes are needed elsewhere. PlaceOrderParams and PlaceOrderUseCase are new. OrderApi needs a submit endpoint, and SeonOrderSubmitter needs typed payments and the SubmitOrderBody field names. The use case also covers some edge cases. A null pickupLocation becomes 0 and a null pickupTime becomes an empty string. An empty payments list means the order isn't paid online. Tests should check that a successful call returns ApiSuccess(Unit), that a failure is passed through unchanged, and that the online-payment flag follows whether payments are present.